Image and video entries in the cleaning lists, such as WhatsApp photos and videos, should get small preview thumbnails through the icon loader. This needs to work with the thumbnail helper as it stands. Broken previews make the category and detail screens harder to judge before deleting files.

In `IconLoader`, the request type chooses the thumbnail path: type 2 is video, type 0 is image, and 3 is a drawable icon, all at 56 by 56. Video currently calls `ThumbnailHelper.createVideoThumbnail(path, 56, 56)` and images call `createImageThumbnail(path, 56, 56)`. The helper is being reworked alongside this. The video call will take an explicit kind, and I pass `MediaStore.Images.Thumbnails.MINI_KIND`, although `MICRO_KIND`, not `MINI_KIND`, is the smaller of the standard kinds and nearer a 56-pixel icon. Images will go through `decodeThumbnail`, which probably decodes the file straight to the target size instead of asking the media store. That matters for files under app media folders that may never be indexed. This needs the `MediaStore` import, and the helper's signatures still need a check so that these calls match them.

The null checks before `entry.store` stay in place. A file that cannot be decoded, like the placeholder bytes the WhatsApp listing test writes, should leave the entry empty rather than crash the loader. A test should pin down two things. A real small JPEG should produce a stored bitmap. An unreadable image or video file should produce no stored bitmap and no exception, so the category rows still render.